The constructor's null checks call `Intrinsics.q`, a helper whose name says nothing about what it does. Across the project, parameter checks should call a helper whose name says it checks a parameter is not null, so readers can see each check's intent.

Today the `SampleConfig` constructor checks `hitSampleInvoker`, `sampleRateInvoker` and `offlineInvoker` through `Intrinsics.q`. Each call passes the parameter name as a string, so it is clearly a non-null parameter check, but the one-letter name hides that. Other classes have the same problem: they call `q` on `zi2.l0_2`, `zi2.Intrinsics` or `kotlinsupport.Intrinsics`. The fix is to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` everywhere. I could rename `q` in place, but that would keep several helper classes in use. Moving everything onto the one standard helper gives a single consistent call.

In this file only the three calls change. The argument order and name strings stay the same, and so do the unchecked narrowing casts. The file probably needs its `Intrinsics` import pointed at `kotlin.jvm.internal`; that still needs a look. A test should confirm that passing null for each invoker still fails, and that the exception names the right parameter.